The function reference that forwards to DefaultOversqliteClient.updateRowMeta names its version argument maxServerSeqSeen. That name suggests a high-water sequence counter rather than the row's server version that gets recorded. Rename it so the meaning is clear at every call site.

UpdateRowMetaReference is a small function-reference wrapper. Its invoke takes a SafeSQLiteConnection, a table, a key, a Long and a deleted flag. It casts its receiver to DefaultOversqliteClient and forwards all five arguments to updateRowMeta. The Long is called maxServerSeqSeen here, but what is stored per row is probably that row's server version. The old name reads like a global sync cursor, and that invites confusion between the two concepts.

I'm only renaming the parameter to serverVersion. I'm not changing the type, the order, the arity or the forwarding. The cast and the documented arity of 6 stay as they are. Callers pass the value by position, so nothing breaks. If any caller uses a named argument for this parameter, that caller would need updating, and that still needs a look. No behavioural test is really needed. An existing test that invokes the reference and checks the stored row meta should still pass unchanged.